The thumbnail helper that renders a document's first page does not always release the document core. When the document has no pages, or when rendering fails partway, the core is left open and its resources leak. The core should be released on every exit path once it has been handed in.

Today `getImageFile` returns null straight away when `core` is null or `countPages()` is at most zero. In the second case the core is never destroyed. Release through `core.onDestroy()` only happens after `getPageSize`, the bitmap creation and `drawPage` all finish normally, so any exception on the way skips it. The existing comment already says callers must not use the core after this method returns, so the method owns the core and has to free it on every path.

I'm keeping the null guard outside and wrapping everything from the page-count check through `drawPage` in a try/finally, with the destroy and its log line in the finally block. A try/finally is better than adding a separate `onDestroy()` before each early return because it also covers thrown exceptions. A catch block would only hide failures, so I don't use one. The zero-page path now destroys the core and still returns null. An exception still propagates to the caller, but only after cleanup, and the `m_saveCacheImage(bitmap)` call stays after the block as before. A test should check that `onDestroy` is called exactly once for a zero-page core, for a normal render, and when `drawPage` throws.